At speed 2 the game runs two steps per frame. When the challenge stage ends on the first of those steps while the bonus trail is already fully drawn, the frame is not counted exactly once. The stage end should advance the cycle counter by exactly one, so there needs to be a test that guards it.

In the run loop, the trail-sync block chooses a direction from pendingBonus and trailIndex. When the two are equal, it does `continue`. That jumps straight to the next step and skips everything after it in the step body. This is probably where the stage-end handling and the frame bookkeeping live, so at speed 2 a stage that finishes on the first step is not processed the way a normal step is, and cycleCounter drifts. The fix in GameCanvas starts dir at 0 and only sets 1 or -1 when the values differ, so the equal case falls through. The code below still has to treat dir 0 as "draw nothing".

The test in ChallengeTest has to hit exactly that case. After the bonus is stopped, I pause the game and assert that speed is 2. I set scriptStep to 12 so the stage ends on the next step, and make pendingBonus equal trailIndex so the old `continue` branch is taken. I record cycleCounter, resume, wait for mode 3, and then check that level is 8 and that cycleCounter advanced by exactly one.